The file upload queue gets stuck whenever one file goes wrong. If an upload fails, comes back empty, or its conversion request, status check or result request fails or returns nothing usable, the queue never moves on. Every later file waits until someone cancels everything. The fix should report the failure for that file and then carry on with the next queued file. Callbacks from a file that is no longer current must not report against, or advance, a different file. A network error on upload should reach the failure handling at all.

Today the queue runs one item at a time. When an item is taken, isUploading is set and fileInfoBean points at it. Every later callback in the chain reads fileInfoBean with !!: upload, then fileConvert, then the delayed fileConvertStatus polling, then fileConvertResult. Apart from cancelAll and skipping a cancelled item, the only place that clears isUploading is the success branch of fileConvertResult, and only when data is non-null. Every other ending leaves the flag set, most after sending a state event. That covers an empty upload response, a transport failure, a non-200 convert code, a failed status request, an unknown status, a null result, and a failed result request, where nothing at all is sent. After that, uploadFile probably refuses to start anything until cancelAll runs. There is a second gap in MySubscribe: onError only prints the throwable, so the upload's onFailure override probably never runs on a network error. Its "3" event never goes out.

I want one rule: every terminal branch of an item's chain ends the item and starts the next. I'll put that in a small private helper that clears isUploading and calls uploadFile, and call it from every branch that ends polling or reports failure. In fileConvertResult's success path, I clear the flag and call uploadFile directly after sending the 2241 event. The failure handler of fileConvertResult will also send a state "5" event, the same as the other convert failures, so the client hears about it. In MySubscribe, onError will forward to onFailure with errorType 0, so the upload failure path actually fires.

Advancing from callbacks creates a new risk. A late response from an old item, such as one still running after cancelAll, could now read the new fileInfoBean, report the wrong meeting or PMID, and even start another item in parallel. I could add a generation counter or a cancel token. But fileInfoBean already is the item's identity, and uploadFile replaces it with each new item. So each stage will capture fileInfoBean at entry, and every callback returns early if the current item is no longer that same reference. The one-minute Handler postDelayed also checks this before polling. This keeps the chain tied to the item that started it. Since cancelAll leaves fileInfoBean in place, an old chain can still report until a new item replaces it. I'll say that in the cancelAll comment rather than widen the change.

Callbacks and the single worker thread now both touch the shared state. So isUploading and fileInfoBean become @Volatile, and cancelList becomes a synchronized list. md5List I leave as it is, but it deserves a look later.

Some edge cases need care. In fileConvertStatus the unknown-status and null-data branch gets an else that advances, and status "1" keeps polling. A null response object still lands outside those branches, so I should check whether that path can occur. onBusinessException in the upload subscriber is unchanged, and I need to check what it does. The MySubscribe change affects every subscriber in the app. Any subclass whose onFailure assumed it was never called on transport errors needs a look, and the closing of the refresh dialog must still happen after the new call.

Tests should fake the services and cover several things. Each failure point should send its state event exactly once and then start the next queued file: empty upload data, upload transport error, non-200 convert, convert failure, status failure, unknown status, null result data and result failure. A successful result should send 2241 and then start the next file. A callback that arrives after fileInfoBean has moved to a new item should send nothing and start nothing. For MySubscribe, onError should call onFailure once with errorType 0.